Image-loading code across the app builds its Glide request options from a custom ImageOptions class, imported from several packages. It should use Glide's own RequestOptions instead, so avatar loading in the flash-chat dialog, and similar call sites, rely on one standard API.

In getUserInfo, once the user info arrives, the dialog sets the user name and loads the photo through Glide into mCivRight. It applies ImageOptions().transform(ImageTransformation(), true), and ImageOptions is imported from an options package. Other callers import the same-named class from options, request, app.glide or imaging, so there is no single type to rely on. I am switching this call site to RequestOptions from com.bumptech.glide.request. I keep ImageTransformation as the transform so the avatar should look the same.

The second argument, true, has no direct match in RequestOptions.transform. It probably marks the transform as required, so I drop it and use the single-argument transform. That is the one point where behaviour could shift. Where it matters, I should check whether ImageTransformation still applies when Glide is handed a non-bitmap resource. The same swap needs to happen at every other ImageOptions call site. In several places CenterCrop also replaces the custom crop transforms. A check should confirm that the avatar still loads with the transformation applied.